The screen tests render each composable in isolation. They set player flags by hand, for example toggleState or guideOpen, and call show() with a single TvScreens function. That means they never check that a user can actually reach those screens from the running app. The tests should start from the real activity and get to each screen the way a user does, so that broken navigation gets caught.

Right now FullscreenTest's @Before sets scene.toggleState to TRUE. It builds its own onExit lambda and calls show() with TvScreens.fullscreenPlayer. Then it reads the SuspendPointerInputElements off the modifier of the root's first child. The base class is being reworked to launch MainActivity with autostart, so the room and its overlay are already on screen. The fullscreen setup should therefore do what a user does: click the remote's centre button, found as the clickable whose onClick is a DismissAction with kind 1. After the click it calls frames() so that recomposition runs. The hint text assertion stays as the check that fullscreen really opened.

Once fullscreen sits inside the full activity tree, the pointer-input modifiers are probably no longer on the root's first child. I'll walk every node in view.getRoot().subtree() and collect each SuspendPointerInputElement. The test should still require exactly two of them, the tap handler and the swipe handler. That check now also catches any stray pointer input elsewhere in the tree. The other test classes follow the same approach: RemoteTest drops its overlay @Before, PanelsTest clicks GUIDE and ABOUT, and IntroTest just calls frames().